In the common-address dialog, refreshing after the only starred place has been turned into the company address elsewhere leaves the dialog out of date. The old row stays in the list, the empty state does not match, and a home or company slot that was cleared keeps showing its old text. After a refresh, the list, the empty view and both slots should match what the server returns.

The dialog's refresh handler rebuilds `data` from the server items and fills `home` and `company` while looping over them. Both fields keep whatever value the last load gave them, so a slot the server no longer returns stays set. The empty branch only makes `llEmpty` visible and never tells the adapter that `data` has changed, so the ListView can go on reporting the old row. The home and company TextViews are written only when their object is non-null, so a slot that is now unset keeps its old text. I'll fix this by resetting `home` and `company` to null before the loop, calling `notifyDataSetChanged()` in the empty branch as well, and clearing `tvHomeAddress` or `tvCompanyAddress` whenever its object is null. I'm not adding a separate clearing step, because every refresh should rebuild the whole state from scratch.

The test extends the existing starred-place case. It reads the place back through `Api.getCommonAddress()` and saves it again through `/v1/my-address/save-address` with `address_type` set to 2, which is what another device would do. It then pulls to refresh and waits until `tv_company_address` shows the starred name. Finally it checks that the list count is 0 and that `ll_empty` is visible, so it covers the stale adapter and the empty state.